Several backend-driven test classes each carry their own copies of the same setup helpers: an application context getter, a routine that marks a user as logged in in the "UserProfile" preferences, and a routine that opens the home screen, waits for startup to land on the Profile tab, and then picks a tab. The copies have already started to drift, for example in which preference keys they write. The nearby/map tests should use one shared version of this setup, so that a fix or change to how a logged-in home screen is prepared applies to every test class at once.

In the nearby/map test class I have three private helpers. The `context` getter wraps `RuntimeEnvironment.getApplication()`. `loggedIn` writes username, email, a "hi" status, an empty profileImageURL and a false status_dating_toggle into "UserProfile". `home(tab)` builds `NavHome`, waits until `bottomNavigationView.selectedItemId` is `R.id.profileFragment`, switches to the requested tab and idles the main looper. The dating tests have the same navigation logic as `datingTab()`, and the chat/profile tests have their own `loggedIn`, which writes only username and email. So the same setup exists in several places, and each copy is slightly different.

I'm moving all of it into `BackendTest`. That class gets a public `context`, a `loggedIn(username, email)`, and a `homeOn(tab)` that has the same body as my `home`. In this class I delete the three private helpers and the `Robolectric` import that only `home` used, and I switch the explore and map tests to `homeOn(R.id.nav_explore)` and `homeOn(R.id.nav_map)`. I could have kept a thin private `home` that forwards to the base class. But that still leaves one name per test class for the same action, which is the problem I'm trying to remove. Calling the shared method directly is clearer. It is also why the dating tests call `homeOn(R.id.datingFragment)` rather than keeping their own wrapper.

The real risk is that `loggedIn` changes meaning. The shared version writes only username and email. It no longer seeds status, profileImageURL or status_dating_toggle. `homeOn` waits for startup to reach the Profile tab, which is probably what happens once the profile has loaded from the stub backend, and that load probably fills in those fields. I still need to check that `NavHome`, `ExploreFragment` and `NearbyUsersFragment` do not read those keys before that point. If they do, the affected test should seed them itself rather than putting them back into the shared helper.

Any subclass that still declares its own `context` would now clash with the inherited property. So I need to search every `BackendTest` subclass for leftover private copies, because they must go. The existing assertions give the check I need. The explore test must still find exactly one `ExploreFragment`. The map test must still see four uploaded locations from `fetch_user_locations.php`. Both tests passing unchanged on the shared helpers shows the consolidation kept their behaviour.